In GenerationModelDetailHeaderVH, the like button is still looked up with itemView.findViewById(R.id.likeBtn). Every other view in this holder is reached through the view binding. The like button should use the binding too, so a missing or renamed view fails at compile time and not as a null at runtime.

The header holder already has a binding and uses it for stubTypeMark, funcEdit and the rest. updateLike gets its button from itemView.findViewById(R.id.likeBtn) in two places: once in bind, and once in the optimistic toggle after the count is moved by plus or minus one. That untyped lookup is the one spot where the compiler cannot check that the view exists or has the right type. I'll pass binding.likeBtn in both calls. Nearby code in other holders keeps findViewById and adds !! assertions, but this class has a binding, so using it removes the need for an assertion.

The binding field must exist under the name likeBtn and have a type that updateLike accepts. That depends on the layout ID, so it needs a check. Behaviour should stay the same. A test should pin down that a click flips item.like, moves the count by one in the matching direction, and refreshes the same button.